In the seek-table seeker, `getOffsetForTime` takes a parameter called `timeUs`, but the value is really a byte position in the stream, and the method returns a time. The local names repeat the mislabel, so readers and callers can pass the wrong kind of value. The names should say what the values are, with no change in behaviour.

The method subtracts `dataStartPosition` from its argument and checks the result against `frameSize`. It then scales it by 256 over `dataSize` and uses that to find the floor index in `seekTable`. From there it interpolates between `leftSeekPointUs` and `rightSeekPointUs`, which come from `durationUs`. So the argument is a byte position and the result is microseconds. Yet the argument is called `timeUs`, the offset `offsetUs`, and the scaled value `scaledSeekTimePercent`. That last value is actually the byte offset scaled to the 0–256 range the seek table uses, not a time or a percentage. The method name already points the wrong way, and these names make it worse.

I'll rename them to `position`, `positionOffset` and `scaledPosition`, and leave the arithmetic untouched. I'm keeping the method name because it overrides `StreamSeeker`. Renaming it would ripple into the interface and every caller. The interface's parameter name and any other implementations probably still need a look, so the naming stays consistent. Since nothing about the computation changes, existing tests should pass as they are. A test worth having gives a byte position past `frameSize` and checks that the interpolated time matches the seek-table entries. Another case would cover equal left and right seek-point bytes, where the scale is zero.